Logging calls across the maflet container classes, MafletWSRPContainer among them, pass the bare integer 20 as the component identifier to E1Logger's debug, warn, app and severe methods. Nobody reading these calls can tell which component 20 means. Because the same literal is copied into many files, it could drift or be mistyped without anyone noticing. The container code should name its logging component through the logging library's named component definitions, so the intent is readable, searchable and consistent with how the rest of the codebase identifies components.

In MafletWSRPContainer the E1Logger calls pass 20 as their first argument. In the WebCenter branch, the debug message about the updated initialRenderUrl and the warn message for when updateRenderUrlForWebCenter returns null both do this. So does the debug message in E1WSRPSessionLogout. The sibling container classes use the same literal: MafletJpdkContainer, MafletHttpContainer, MafletPortletContainer, MafletUtilities and MafletPreferencesJpdkImpl. It is a magic number standing for the MAF component. The logging package com.brivoza.base.logging offers JdeLogComponent, which has a MAF entry, so each call site can name the component directly.

I could add a private static final int holding 20 in each class, or one shared constant in MafletUtilities. Either would still be a local copy of something the logging library already defines. Using JdeLogComponent.MAF gives one source of truth and matches how the logging package models components. It depends on E1Logger having overloads or signatures that take a JdeLogComponent, which I probably need to confirm before editing. If MAF is not the component that 20 maps to, the messages would be filed under the wrong component, so I should check that mapping too. In this file I add the import of JdeLogComponent and replace the three literals. The message text, the null arguments and the control flow stay exactly as they are.

The same substitution has to happen in every class in the package that logs with 20, and each needs the import. Other packages probably use the literal as well and may deserve the same treatment. A test should check that a message logged from the WebCenter path and from E1WSRPSessionLogout comes out under the MAF component at the same level as before (debug, warn). Beyond that, compiling successfully against the E1Logger signatures is the main guard.